The X5 bridge WebView client is hard to read and maintain. It hardcodes the bridge URL prefixes that the shared bridge utility already defines, so the two could drift apart. It branches on bare error numbers such as -2, -6 and -8. It uses meaningless names like `i`, `s`, `s1` and `view1`, and it wraps the bridge-script injection in a null check on a string literal, which is always true. The class should be cleaned up so that a reader can see what it does at a glance. Routing, dialogs, script injection and error pages must behave exactly as they do now.

In `shouldOverrideUrlLoading`, the client decodes the URL and then checks its prefix. A URL starting with "yy://return/" goes to `webView.handlerReturnData`. Any other "yy://" URL triggers `webView.flushMessageQueue`. A "tel:" URL builds a confirmation dialog from an inflated layout held in a variable called `view1`. The "yy://" strings are plain literals here, while `BridgeUtil` is already the place the rest of the bridge reads its scheme from. If that scheme ever changes, this client would silently stop recognising bridge callbacks. So I want the prefix checks to use `BridgeUtil.YY_RETURN_DATA` and `BridgeUtil.YY_OVERRIDE_SCHEMA`.

Before switching, I need to confirm those two constants hold exactly "yy://return/" and "yy://". A difference of even one trailing slash would change which URLs get routed. The order of the checks also matters. The return-data prefix also starts with the general scheme, so it has to stay tested first, and it does. Renaming `view1` to `dialogView` is purely local. The inflate call, the three `findViewById` lookups and the `mBuilder.setView` call all need to move together.

In `onPageFinished`, the injection of "WebViewJavascriptBridge.js" sits inside `if ("WebViewJavascriptBridge.js" != null)`. A string literal is never null, so the guard does nothing and only suggests a condition that doesn't exist. I'll drop the `if` and call `BridgeUtil.x5WebViewLoadLocalJs` unconditionally. I'll keep the existing comment explaining that injection runs after every finished page, including ones that ServiceUrl rejects. The startup-message flushing that follows stays as it is.

`onReceivedError` takes `(WebView, int i, String s, String s1)` and switches on `-2`, `-6` and `-8`. Its comment already admits that these mean host lookup failure, connect failure and timeout. I'll rename the parameters to `errorCode`, `description` and `failingUrl`. The cases will use the `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` constants that the base `WebViewClient` provides. This keeps the names tied to the SDK instead of to my memory of the numbers. I still need to check that the X5 `WebViewClient` defines these constants with the same values as the literals they replace. If they don't, the no-net and time-out pages would stop appearing. The separate `//ERROR_TIMEOUT` comment becomes redundant once the case label says it.

`onReceivedHttpError` compares `webResourceResponse.getStatusCode()` against `-8` and `-2`. I'll write those as `ERROR_TIMEOUT` and `ERROR_HOST_LOOKUP` so the intent is readable and the behaviour stays identical. But comparing an HTTP status code to WebView error constants looks questionable, and that branch probably never fires. This task is a behaviour-preserving cleanup, so I'll leave the logic alone and raise that condition for a separate look rather than change it quietly here.

Nothing outside this class should need to change, since every name I rely on already exists in `BridgeUtil` or the base client. The tests should pin down the routing and the error mapping exactly. A decoded "yy://return/..." URL must reach `handlerReturnData` and not `flushMessageQueue`. A plain "yy://..." URL must flush the queue, and both must return true. A "tel:" URL should still show the dialog with the trimmed number. The bridge script must load on every `onPageFinished`. On `onReceivedError`, the host-lookup and connect codes must load "about:blank" and then "file:///android_asset/no_net.html", and the timeout code must load "about:blank" and then "file:///android_asset/time_out.html".